The notification tests leave several user-visible behaviours untested. Nothing checks that a logged-in user's push topics include their e-mail address and drop it again after logging out from the account screen. Nothing checks that the home screen shows the new-notification badge only while a notification is unseen. Nothing checks what tapping a notification does. A service notification should open the live stream, the church page or an error message, and any other notification should show its text. The test login should also look like a real session. These flows break silently, so they need regression coverage.

The test class can already start the app against the stub server, log a user in through the `logIn` helper and inspect posted notifications. That helper creates Ana as an active member and stores the access token and her user. It leaves `flagAtivarCarteirinha` unset and stores no refresh token. For the flows I want to cover, that is thinner than a real session. The account screen and the home screen probably make authenticated calls, and may try a refresh or look at the card-activation flag. So I'll set `flagAtivarCarteirinha` to false and store both halves of `server.issueTokens(id)` in `Prefs`. Probably the flag keeps the account screen from routing into the membership-card path.

For the e-mail topic, the app needs an FCM token before it can subscribe anything. Under Robolectric, FirebaseInstanceId never registers a device. I'll seed the token where FirebaseInstanceId would keep it. The helper finds the static store field by the type name of its class, whose name is unclear. It then takes that store's SharedPreferences and writes the token entry keyed by the sender id, with the app's version code and a timestamp. It is brittle, but it leaves the production code untouched. The test then waits until the stub server reports the four default topics plus "ana@example.com" for "fcm-1".

Logout is the tricky part. Opening ContaActivity syncs topics itself, and I expect five POSTs to /push/api/topic from that. If I click `btnSair` before they land, the final topic set could be overwritten by a late sync request. So I count the requests before opening the screen and wait for five more before clicking. After the click I expect the e-mail topic to disappear. I also expect `primePushEmailToUnsubscribe` to be cleared to an empty string, so the pending unsubscribe is not retried later.

For the badge, I wait until the home view model's `notificacoes` holds three entries, all marked seen, and then assert `icNovaNotificacao` is GONE. Then I insert a fresh notification for church 10 on topic "all", start home again and wait for the badge to be VISIBLE. Starting a second home screen is simpler than forcing a reload on the first.

Tapping a notification goes through `NotificacoesActivity.notificacaoClicked`. I'll store the church info from the stub's igreja 10 so streaming decisions have data. Each tap then waits for either a started activity or a toast. Several cases need pinning down. Service 3 is live and the church has its own `urlStreaming`, so it should open VideoExternoActivity. Service 1 is not live and should open SobreIgrejaActivity; I'll use lowercase "culto" there, so the entity match is pinned as case-insensitive. With `urlStreaming` set to null, live service 3 should fall back to AoVivoActivity. An unknown service id, 99, should start nothing and show the `culto_erro` toast. A notification without an entity should open a dialog whose `text` view holds the message body.

Other test files in the project are being rewritten in the same spirit, each with its own login helpers. The stub server probably needs to support what these tests call, including counting topic requests and serving services 1 and 3. I still need to confirm the seeded data matches the assumptions about which service is live.